Every backend-driven Robolectric test, including the desktop login status test, copies the same lifecycle code: start the fake backend in setup and stop it in teardown. This is repetitive, easy to get wrong, and new tests have to copy it again. Setting up the backend for a test should take one shared declaration.

Right now DesktopLoginStatusActivityTest keeps a BackendServer field. Its @Before assigns it from TestEnv.startBackend() before signing in and building the activity. Its @After only calls backend.stop(). Many other test classes have the same field, the same two methods and the same imports. Some of them have a @Before that does nothing else, so the whole method exists only to start the server. I'll make the lifecycle a JUnit rule, a nested TestEnv.Backend, and declare it as a public final @Rule field. A rule wraps each test, so the backend is up before @Before runs; setUp can still sign in and wait for "已在桌面端登录". The rule should also stop the server even when a test fails.

In this file the @After import and the backend.BackendServer import go, and Rule is imported. @Before stays because signIn and the activity setup remain. The same change goes into every class that used startBackend. The existing tests need to keep passing, which shows the rule starts the server before setUp runs.